The home page code reads the check-in date and the cached home-page JSON from preferences and casts each result to String, though the call already yields a String for a String default. These redundant casts are noise and draw compiler warnings. The reads should stay as they are, without the casts.

In HomePageNew, isTodayChecked reads the CHECKIN_TODAY_DATE key with an empty-string default, and the local-cache loader reads the `${page_name}_HOME_DATA` key the same way. Both results get an explicit `as String`. Since prefGet returns the type of its default, which is a String in both calls, the cast does nothing. Later uses such as `json_str.length` and the date comparison already rely on a String. I still want to confirm prefGet's signature so that dropping the cast keeps the same inferred type. If it turned out to return Any, the compiler would reject `.length`. I'm dropping the casts rather than keeping them or adding an explicit type argument, because the default value already fixes the type.

Behaviour does not change. A missing key still reads as "", which never matches today's date and skips the JSON parse. The same redundant cast appears at other prefGet call sites, for example the continue-play item, and I'll clean those too, along with trivial temporary variables nearby. A test could pin down that an empty stored value gives false from isTodayChecked and that an empty cache still leaves localData_is_loaded set to true, but mostly this only needs to compile without warnings.